The bottom refresh view for the tkrefreshlayout pull-to-load feature implements an interface and overrides methods whose short names (b_2, a, b) are unclear and say nothing about what each callback does. It should implement the library's bottom-view interface under its real, readable name, with each override named for its role. Loading behaviour must stay exactly as it is today.

Today RefreshBottomView implements b_2 and overrides a(), a(float, float, float), b(float, float, float), b() and a(float, float). Only the three-float a has a body: it sets anim_loading as the ImageView background, takes the AnimationDrawable and starts it. The rest are empty. With names this opaque, nobody can tell which callback starts the animation. The overrides probably also need to line up with the library's published bottom-view interface. I map each method by its role and signature: a() becomes onFinish, the animating three-float a becomes onPullingUp, b with three floats becomes onPullReleasing, b() becomes reset, and the two-float a becomes startAnim. The import changes to IBottomView.

I can't reuse the header's mapping mechanically. There, a() is reset, and the finish callback takes an OnAnimEndListener. I also don't add a stop in onFinish here, because this change only renames. onPullingUp still restarts the animation each time it is called. A test should check that the class compiles against IBottomView and that onPullingUp leaves a running AnimationDrawable on the image. The other callbacks should do nothing.